Sidebar controllers start listening for panel-show events as soon as they are constructed. Camera pages may now build their controllers off the main thread, so that listener registration has to happen later, on the controller's normal creation lifecycle. Sidebar subclasses also need access to the host page.

Right now the SideBarController constructor creates a PanelShowEventListener on the fragment, bound to onPanelShowEvent. If a page builds its controllers on a background thread, that listener is created there as well, attached to the fragment before the controller is actually live. That listener probably needs the main thread, which would make this an ordering problem as well as a threading one. I'll keep the fragment in a public final field, mHostFragment, and move the listener creation into an onCreate(Intent) override that calls super first. That ties the subscription to the controller lifecycle, and it probably runs on the main thread, though I still need to confirm that in CameraController.

Because the base class now holds the fragment, RecordSideBarController can drop its private mOwner. Its getViewBinder check, which tests whether the fragment implements ISideBarViewBinderOwner, can read mHostFragment instead. One side effect: panel events that fire between construction and onCreate are no longer delivered. Other SideBarController subclasses that override onCreate need a look to make sure they call super. A test should show that no listener exists after construction, and that exactly one is registered once onCreate runs.